MyPageViewModel does not use the project's standard dependency injection for view models. It relies on a custom Inject annotation and a custom view-model marker, and starts its tab coroutine through an unclear helper. It should use standard Hilt and javax injection and clear lifecycle-scope calls, like the other view models.

Today MyPageViewModel is tagged with a custom InjectedViewModel annotation and gets its constructor through injection.Inject. In initialize, the first ANSWER tab selection is launched with lifecycleOwner.lifecycleScope.k, a name that says nothing about when the block runs. Other view models in the project, such as ProfileViewModel, WebViewModel and AddCategoryViewModel, are moving to @HiltViewModel with javax.inject.Inject. ProfileViewModel is also replacing the same k and j helpers with launchWhenStarted and launchWhenCreated. If this class stays on the old annotations, it probably drops out of the Hilt graph once the custom markers are gone.

I will swap the imports and annotations and call launchWhenStarted where k was used, matching how the other view models use k. The constructor parameters stay the same. A test should check that Hilt can supply MyPageViewModel and that selectTab(ListType.ANSWER) runs only once the owner reaches STARTED. I still need to check whether the screens that use this view model need changes to obtain it through Hilt.